The ThreatMetrix React Native package implements an unclear type `u` and imports the profiling SDK from an outdated package path, so it probably does not build against the current dependencies. It should be a proper React Native package using the current SDK classes.

Right now ThreatMetrixPackage implements `com.facebook.react.u`. The name is unclear, and it is probably not the interface React Native expects a package to implement. The class also imports TMXProfiling from `com.threatmetrix.TrustDefender`, while the profiling module now takes its SDK classes from `com.tortazo.threatmetrix`. The VelveTec and Biometric packages use the same `u` form, so this is one problem across all of them, not something specific to ThreatMetrix. I'll switch the class to implement `com.facebook.react.ReactPackage` and point the TMXProfiling import at `com.tortazo.threatmetrix`. Renaming alone is enough here: the bus field and the Collections and List imports stay unchanged.

I still need to confirm that the overridden createNativeModules and createViewManagers signatures match ReactPackage. The main check is that the project compiles. Beyond that, a simple test should confirm that the package returns exactly one profiling module wired to the bus it was given, and no view managers.